The request messages this screen sends are built from classes named as responses: chapter info, course status and evaluation. The course-status builder is also called with a field name that differs from call site to call site across the app. The request types under the proto request package now carry request names, and course status uses one field for its flag. As things stand, this activity no longer matches those definitions and the build breaks. This screen should build and send the same progress, chapter-list, take-course and favorite requests against the current request types, and it should use the same field names as the other course screens.

Right now this flipper activity builds all of its outgoing protobuf messages from the `*Response` classes under `evtenia.net.mobile.proto.request`. It calls `EvaluationResponse.newBuilder()` to get an `EvaluationRequestBuilder` in the two progress reporters. It calls `ChapterInfoResponse.newBuilder()` in `onCourseProgress`. It calls `CourseStatusResponse.newBuilder()` in `loadCourseLessons` and `loadCourseDetails`. The builder types are already request-named, but the message types are not. That mismatch is the problem: the request package now exposes `EvaluationRequest`, `ChapterInfoRequest` and `CourseStatusRequest`, so these imports and the `build()` result types no longer resolve.

The fix is mostly a rename. I swap the three imports, call `newBuilder()` on the request classes, and declare the built message with the request type. The one real change to behaviour is on the course-status builder. This file calls `setType`, `MyDetailActivity` calls `setFlag`, and `MyDetailFlipperActivity` calls `setStatus`. All of them are moving to `setValue`, so here both `loadCourseLessons` (passing `courseFlag`) and `loadCourseDetails` (passing `Integer.parseInt(type)`) should use `setValue`. Whether `value` keeps the same field number on the wire as the old name still needs a look at the proto definition. If the number changed, the server side needs to agree.

I am deliberately not touching the chapter-info builder's `setType(1)`. That field keeps its name, and the other screens still call `setType` on `ChapterInfoRequestBuilder`. The evaluation builder here already uses `setStudyTime`, `setChapterId`, `setCourseId` and `setTimestamp`. `MyDetailFlipperActivity` is moving from `setTime` to `setStudyTime`, so this file already matches. I also leave the local names `evaluationResponse`, `chapterInfoResponse` and `courseResponse` as they are. Renaming them would be tidier, but it adds churn without changing anything the server receives. The HTTP wiring stays exactly the same: the URLs, `setRequestData(... .toByteArray())`, `startAsync(this)`, and the `ResourceListCallback` and `FavoriteCallback` setup.

One edge case worth keeping in mind is `loadCourseDetails`. It parses its `type` string with `Integer.parseInt`, so a non-numeric value throws before anything is sent. `MyDetailActivity` documents that for its equivalent method, and I am not changing that behaviour here. `onCourseProgress` for this screen passes a `long` course id, while the first progress reporter uses `currentcourse.getCourseId().longValue()`. Both stay as they are.

Other code has to move in step. The sibling course screens swap the same imports, and the chapter lists switch from `ChapterItem` to `evtenia.net.course.proto.CourseInfo`. `MyCourseDetailActivity` also moves `ExamListRequestBuilder` and its message class into the same request package. Anything else in the project that still imports the old `*Response` request classes, or calls `setType`, `setFlag` or `setStatus` on a course-status builder, probably needs the same treatment. I should search for those before building.

A test should pin down the serialized requests rather than the Java names. For course status, it should build a message through `loadCourseLessons` and `loadCourseDetails` and check that the parsed bytes carry the course id and the flag in `value`. For evaluation, it should check that course id, chapter id, study time and timestamp all round-trip. For chapter info, it should check that this screen sends `type` 1. A compile-level check that no reference to the old request-package `*Response` classes remains would catch stragglers in the files I have not opened yet.